Saving an achievement from the query screen crashes whenever the selected region is only partly filled in. For example, a province is chosen but no city or district, and the unset id comes through null or empty. A missing region id should be treated as "none" rather than crashing, so users can save with a partial region selection.

Today createAchiDetailData calls Long.parseLong directly on the province, city and district ids from SelectedRegionData. Its own comment says all three must be set, because Long.parseLong throws NumberFormatException on null or on a non-numeric string. A region picked only down to province or city probably leaves the lower ids null or empty, so building the detail data throws before requestSaveAchi is ever reached.

I'll route all three ids through one small helper. It returns 0 when TextUtils.isEmpty is true, which covers both null and "", and parses otherwise. I'm keeping the throw on a genuinely non-numeric id, because that is a data bug I don't want to hide behind 0. I'll update the comment to match. The names are still copied unchanged. I should check whether the server reads 0 as "no region" and whether the fields are primitive long. Tests should cover a null city, an empty district, a fully set region, and a non-numeric id that still throws.